The FrameDrawer wrapper's method names hide what the calls do. loadFrame advances an animation, isVisible checks for the last frame, and setSpanAt builds images. reset and resetAt both only set the palette, and setSpanRaw is a second route to a sequence setter. Readers of PlayScreen and the other screens get misled by these names. The wrapper's methods should be named after what they actually do, with the redundant entry points dropped, and every caller kept working the same way.

FrameDrawer is a thin pass-through over its frames object, but its names say something else. loadFrame(index) calls frames.advanceFrame. isVisible(index) returns frames.isLastFrame. setSpanAt forwards to frames.buildImages. reset and resetAt both call frames.setPalette. setSpanRaw calls frames.setSequence. getTileAt returns frames.setFrameIndex, and getSize returns frames.getSequenceLength. In PlayScreen's tick, a lane that has gone off its base position is reset "if sprites.isVisible(...)". That reads as a visibility test when it is really "this one-shot animation has finished", which is exactly the kind of misreading I want to remove. The fix is to name each wrapper method after the frames method it forwards to: advanceFrame, isLastFrame, buildImages, setPalette, setFrameIndex, getSequenceLength. The duplicate palette setter goes away, and so does setSpanRaw.

For the spawn-side call in PlayScreen I am switching setSpanRaw(lanePositions[lane], lanePositions[lane], false) to the existing setSpan. I should check that setSpan forwards with the same arguments to setSequence or something equivalent, because a hidden difference there would change how a lane animation restarts. I would rather fold callers onto one method than keep a raw alias. The same renames have to be applied in GameScene2, StoryManager (including its doc comment on resetAt) and any other callers. Because this is a pure rename, behaviour should not change. A quick play-through check should confirm that lane animations still run to their last frame and snap back, and that palettes and sequence starts look the same as before.